Composable content bodies call unclear helpers, h6.k_2.f for receiver null checks and h6.k_2.a for equality. Readers cannot tell what these calls do without tracing the helper class. This animated-visibility vehicle block and similar bodies across the UI and API code should use the standard Kotlin runtime checks instead. Behaviour must stay the same, including the parameter names reported when a check fails.

In VehicleAnimatedContent both branches cast p1 to the AnimatedVisibility scope, cast p2 to the composer, and read p3 without using it. Each then checks the scope with h6.k_2.f(animatedVisibilityScope, "$this$AnimatedVisibility") before building a VehicleIdCallback and rendering AgreementKt.VehicleCard. The helper name says nothing about its purpose. I am probably treating it as the same thing as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I still need to confirm that h6.k_2.f really has that exact contract before I swap it, including the exception it throws. I keep the "$this$AnimatedVisibility" label unchanged so the failure message stays the same.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the call in both branches. Nothing else in the body changes. The VehicleIdCallback ids, the VehicleCard flags value of 8, and the comment about rebuilding the callback on every run all stay as they are. I keep the h6.l_2 and g6.f_2 supertypes untouched, because switching them has a much wider reach. The same swap is needed in the sibling content classes and in ApiException. There h6.k_2.a equality checks become Intrinsics.areEqual, which should be null-tolerant. A test should pass a null scope and check that a null-pointer style failure names "$this$AnimatedVisibility". A second test should check that a valid scope still renders the card with the right vehicle callback.